On the withdrawal record details screen, the cancel button needs to show only for a withdrawal that can still be cancelled, such as one awaiting payout ("待放款"). A rejected withdrawal ("审核未通过") should not offer cancelling. Otherwise users are invited to cancel something that is already closed. The existing food stamps test should prove both cases.

The food stamps test already opens WithdrawalRecordDetailsActivity for a pending record. It waits until txTemp1 reads "待放款", then clicks btTemp0, confirms the prompt dialog, and checks that the cancel request carries key "w9" and that the list reloads empty. It never checks whether btTemp0 is actually visible. So it would still pass if the button were shown for every status, or even while it is hidden, because performClick does not care about visibility. I want it to state the rule directly: the button is shown for the pending status and absent for a rejected one. Whether the activity already switches btTemp0's visibility by status still needs a look. If it does not, the activity has to change too.

For the pending case I assert btTemp0.isShown() before the click. For the rejected case I reuse the same flow. I keep a response on withdrawAppPageUrl for record "w8" with status 30 and statusName "审核未通过", then build the activity with that integralWithdrawId. I wait until txTemp1 shows the rejected text, so the assertion runs after the data has loaded and not against the initial layout state. Then I assert that btTemp0 is not shown. Using isShown rather than checking getVisibility also catches a hidden parent container. This means importing assertFalse.